The icon classes have drifted apart. They import the base view, the per-icon model and the curve helper from different packages, and each one names its style hooks differently. This shape icon, for example, still uses its own names, such as a background method and a house-outline method. As a result it no longer lines up with the shared base class it is meant to plug into.

I want this icon to extend the common base view, take the same model type as its siblings, and override the base class's hooks under their shared names. Every draw style should look exactly as it does now.

Right now ShapeIcon14 extends IconBase from app.base. Its constructors take an IconConfig from app.model, and it imports CurvePathHelper from app.icons2.drawing. Its overrides carry names of its own: drawIconBackground, drawForegroundStroke, drawFramedStyle, drawWarmStyle, drawLightStyle, drawTransparentStyle, drawTintedStyle, drawAlternateTintStyle, drawHouseOutline and drawSimpleIcon. Each one is marked @Override and final, so each name must match a method in the superclass exactly. Once the shared base view settles on one set of hook names, this class stops compiling. Even if it did compile, the base class would never dispatch to these methods.

The root cause is that each icon grew its own vocabulary. The siblings show it clearly. RotatedShapeIcon calls its methods drawBackground and drawTealStyle, LogoIcon2 uses drawVariantA and drawColoredIcon, and BadgeIcon7 uses drawRedState. I am moving all of them onto BaseIconView and SwatchAdapter, with CurvePathHelper taken from drawing. The hooks become drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. ShapeHelper, ShapeSetup and ViewUtils already come from app.pattern and app.paint here, so those imports stay as they are.

I could leave the old methods in place and add thin forwarding overrides, or keep a compatibility layer in the base. Both would double the surface of every icon. They would also leave two names for one behaviour, and the old names would go stale again. A straight rename keeps every method body byte-for-byte. That matters because the bodies hold all the proportions: the 22% corner radius, the 0.49 stroke inset and the 0.016 stroke fractions.

The real risk is mapping a method to the wrong slot, since the new names do not describe what each style draws. I match by role and signature, checking against the siblings. The white-tile fill goes to drawVariantOne, as the red and purple fills do in the other icons. The horizontal gradient pass goes to drawOverlay. The inset frame goes to drawThinGlyph. The drawSolidTile style goes to drawCompactGlyph. The plain 0.016 stroke style goes to drawLargeGlyph. The two-argument method that draws an "00000000" fill goes to drawLabeledIcon. The three-argument methods built on drawFlatTile and drawStripedTile go to drawDualLabelIcon and drawDualLabelBold, respectively. I keep the parameter order of tint and strokeColor as it is. I should still confirm that the base class passes its two colours in that same order.

One subtlety remains. drawDualLabelIcon and drawDualLabelBold scale strokeWidth in place, so their output depends on whatever an earlier draw left in that field. A rename does not change the arithmetic. It could, however, change which earlier hook runs first if the base class dispatches differently from the old one. That ordering needs a look in BaseIconView. Beyond this file, the remaining icon classes need the same treatment. Any code that calls the old method names directly, including launcher code, also needs a search, as do any places that still construct icons with IconConfig.

A test should build ShapeIcon14 with a SwatchAdapter and drive each base-class hook on a bitmap-backed canvas at two icon sizes. It should check that the output scales proportionally. It should also check that each variant renders what the old method rendered: an opaque white tile for drawVariantOne, only the outline colour for drawLabeledIcon, and the flat "68b5ef" tile for drawDualLabelIcon. Calling the dual-label hooks twice in a row would pin down the in-place strokeWidth scaling.